The download code is hard to read because parameters and locals carry placeholder names like paramDownloadService, paramContext, paramIntent and localNetworkInfo. This receiver, along with the related download classes, should use plain, descriptive names so maintainers can follow the logic quickly. Behaviour must stay exactly the same. This is a readability cleanup only.

NetworkChangeReceiver keeps a DownloadService passed into its constructor. In onReceive it checks for the "android.net.conn.CONNECTIVITY_CHANGE" action. It then asks the service's connectivity manager for the active NetworkInfo and returns early if that is null or not available. After that it switches on the network type, and Wi-Fi and Ethernet fall through without cancelling anything. The names paramDownloadService, paramContext, paramIntent and localNetworkInfo say nothing about their roles. I'll rename them to service, context, intent and networkInfo.

The constructor parameter will then share the field's name, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. I'm deliberately not touching the logic. The string literals "connectivity" and the action name stay as they are, even though constants exist, so the change is a pure rename and is easy to review. The same kind of rename goes through DownloadService, DownloadNotifier, DownloadQueue and DownloadManager2 in the same pass. A test only needs to confirm that connectivity handling behaves as before: a null or unavailable network returns early, and Wi-Fi or Ethernet does not cancel downloads.